On the goods detail screen, a logged-out user who taps confirm in the spec dialog is sent to sign up. After logging in and returning, the screen still treats them as logged out, so confirming sends them to sign up again instead of the order page. The embedded detail page also lets an https page pull in plain http content, unlike what is now wanted across the app's web views. Finally, the spec dialog's goods image often fails to load: for goods from shops other than 1, the image path has no image host in front of it, unlike in the banner.

Today the activity reads the logged-in state once, probably through onsp() during creation, and keeps it. When confirm in the spec dialog finds no login, it starts RegisterActivity. When the user finishes there and this activity comes back to the front, nothing reads that state again, so the next confirm still routes to sign-up. I will override onRestart and call onsp() there. onRestart runs only when a stopped activity returns, which is exactly the path back from register or log-in, so a first launch does no extra work. onResume would also work, but it fires on every return from a pause and gains nothing here.

The web view currently passes 0 to setMixedContentMode, which is the always-allow mode, under a comment saying https pages may load http resources. The other web view screens are being moved to MIXED_CONTENT_NEVER_ALLOW, so this one should match. I will use the named constant instead of a bare number, and flip the Chinese comment to say http resources are not allowed. The Lollipop check stays because the setting does not exist before that version.

The dialog image uses a different rule from the banner. Only shop 1 with getJdis_update_goods_thums() equal to 1 gets the "http://images.example" prefix. Shop 1 with any other flag, and every other shop, load the raw path. According to the banner's behaviour, all other shops need the prefix too. So only the else branch changes. The shop-1 branch stays as it is, and so does the raw imageurl, which is still taken without a prefix for later use. The comment above the branch has to be rewritten so it no longer claims the rules differ.

For tests, I want the following. The GoodsDeila web view should report never-allow. For goods from another shop, the image server should receive the prefixed path twice, once from the banner and once from the dialog. The logged-out purchase test should drive the activity with a controller: pause and stop it, log in, then restart and resume. After that, confirm should start WebViewActivityTwo instead of RegisterActivity.